On the home plan screen, the "completed" tab is backed by a generic share page instead of a page that lists the user's finished plans. Users who open that tab expect to see the plans they have completed, and the tab should refresh when it is shown. The three-tab layout, the restore-on-recreate behaviour and the completed-tab analytics event should all keep working as they do now.

Right now `addOrRestoreFragments` treats `ShareFragment` as the third child. It looks for an existing `ShareFragment` among the restored children and creates a new one if the full set is missing. It also removes stray `ShareFragment` instances when it rebuilds. The click handler for `tabCompleteTextView` casts `historyFragment` to `ShareFragment` to call `onPageShown()`. So the completed tab is wired to the wrong page type. The fix is to put a dedicated `FinishedPlansFragment` in that slot everywhere the type is referenced. That means the restore lookup, the fresh construction, the cleanup filter and the safe cast all change together. If any one of them were left as `ShareFragment`, a restore would find no match and rebuild every time, or the `as?` cast would quietly return null and the tab would never refresh.

`FinishedPlansFragment` needs an `onPageShown()` method for the click handler to call. I still need to check whether `ShareFragment` is used anywhere else before I touch it. A restored state from an older install could still hold a `ShareFragment`. That case probably resolves without extra code: `existingHistory` would be null, so `hasExistingFragments` is false, and the cleanup filter only removes the three current types. I need to confirm that an orphaned `ShareFragment` would not linger in the container. A test should recreate the host and check that the completed tab reuses the restored `FinishedPlansFragment`. It should also check that selecting the tab calls its `onPageShown()`.